The vote uploader still calls the older CommonUtils helper in com.soldeno.lysn for its upload progress callback, its toasts and its network check. The rest of the app is moving these helpers onto the shared AppUtils class. This uploader should do the same so that the old helper can be retired without breaking the vote flow. The behaviour users see must not change. Uploads should report progress as before. Error toasts should show the same text for the same length of time. When the device is offline, the listener should still be told after the call returns, not during it.

Today VoteUploader imports com.soldeno.lysn.CommonUtils and uses it in three ways. It passes a CommonUtils.ProgressListener to UploadManager.uploadFiles so that per-key percentages turn into progress updates. It calls CommonUtils.showToast for the 5000005 error, for server messages and for the generic help-email notice. In registerVoteOnServer and registerItemsOnServer it calls CommonUtils.isNetworkConnected to decide whether to bail out early. Neighbouring code is already being moved from the older helpers onto AppUtils: isNetworkConnected becomes isNetworkAvailable and isClickAllowed becomes tryLockBusy. This class is one of the places still tied to the old helper.

I'll switch every call site to com.soldeno.lysn.AppUtils: showToastMessage for the toasts, isNetworkAvailable for the connectivity check, and AppUtils.ProgressListener for the anonymous upload listener. Then I'll drop the CommonUtils import. I'll write the fully qualified name at each call rather than adding an import. Other files refer to a com.soldeno.lysn.tools.AppUtils as well, and a qualified name here cannot pick up the wrong one whatever else ends up imported. It is more verbose, but the intent is unambiguous. A local wrapper or a static import would only add another layer to a class that is meant to go away.

The arguments stay exactly as they are. The 5000005 case keeps Toast.LENGTH_LONG and then calls listener.onFinished(true, null). The server-message branch keeps LENGTH_SHORT. The generic help-email notice keeps LENGTH_LONG in one path and LENGTH_SHORT in the others. The listener still receives false after it. I am only changing which helper renders the toast, so none of these branches should move. The offline early exit also stays as a Handler post. The comment says the listener must hear about the offline result after registerVoteOnServer returns, and swapping the predicate must not turn that into a synchronous call.

The progress listener is the part most likely to cause trouble outside this file. uploadFiles has to accept AppUtils.ProgressListener. If UploadManager still declares its parameter as CommonUtils.ProgressListener, this will not compile. Even if the two interfaces look the same, they are different types. I need to check UploadManager's signature and move it over at the same time. I also need to confirm that the overridden onProgressPercentage(String, long) matches the AppUtils interface exactly. I should also check that AppUtils.isNetworkAvailable means the same thing as the old check and is not something broader or narrower, because that decides when the offline path fires.

Beyond this class, any other caller that still refers to com.soldeno.lysn.CommonUtils needs the same treatment before the helper can go. A project-wide search for the import and for ProgressListener implementations will show what is left. The other UploadManager callers matter most, since they share the listener type.

For tests, I'd pin down the visible contract rather than the helper. When the network check reports offline, registerVoteOnServer and registerItemsOnServer return first, and the listener's onFinished arrives afterwards on the looper. A 5000005 response gives a long toast with the dongwon_error_5000005 string and onFinished(true, null). A response with a non-empty message shows that message briefly and reports true. Any other failure shows the help-email notice and reports false. An upload run should still deliver progress through onProgressPercentage with the same integer conversion as before.